The doctor's live appointment screen fails to load the right appointments when the doctor name, hospital name or date contains spaces, ampersands, or other characters that are special in a URL. The request query breaks or gets misread by the server. These values should reach the server intact, whatever characters they contain, so the list reliably shows that doctor's appointments.

Right now loadAppointments builds the request URL by concatenating BookList.doctorName, BookList.hospitalName and the date string straight into the query. A name like "St. Mary & Co" or any name with a space produces a malformed URL, or splits into extra parameters at the ampersand. The server then probably receives a truncated or wrong hospital_name, and the JsonArrayRequest comes back empty or fails. The doc comment even says the date goes in "as given", which is the root issue.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment to match. I could use URLEncoder, but that needs a charset and a checked exception and turns spaces into plus signs, so Uri.encode is the lighter fit here. Calling it on a null name would likely yield null and make the query literally "null", the same as the current concatenation does, so nothing changes there. The date format probably contains slashes or dashes, and encoding a dash leaves it as is. A test should check that a name with spaces, ampersands and non-ASCII characters produces a correctly percent-encoded query.